The literal serializers for the core-banking SOAP messages pass their null third argument to the nested serializer as `(Object)null`. This cast adds noise to generated-style code that people now maintain by hand. It should become a plain `null` across these serializers, starting with MaintainSMSAlertRegistrationRespRec's `doSerialize`. The XML that gets written must stay exactly the same.

Right now `doSerialize` in MaintainSMSAlertRegistrationRespRec_LiteralSerializer writes CIFNo through `integerSerializer`, and AcctNo, ResCd and ResDesc through `stringSerializer`. Each write happens only when its getter returns non-null, and each call passes `(Object)null` as the third argument before the writer and context. The cast adds nothing for a reader. Dropping it reads more cleanly and matches the same cleanup in the sibling serializers, for example the loan-account inquiry and create-loan-fee-plan ones. The null checks, the element order and the QNames used here all stay the same.

The one risk is overload resolution. The cast only matters if `serialize` has more than one overload taking five arguments, in which case a bare `null` could become ambiguous or pick a different method. I still need to check the `CombinedSerializer` signatures before making the edit. If the build compiles cleanly and each call still resolves to the same overload, behaviour is identical. A round-trip test should confirm it: serialize an instance with all four fields set and one with some set to null, check the output matches the current XML, and check that absent elements are left out rather than written as empty.